The mapper that builds a RidesharingAd from a search response no longer compiles, because the RidesharingAd model now names its fields differently. Update the conversion so it uses the model's current parameter names and keeps carrying the same data: driver name, origin and destination labels, dates, operator id.

The extension on SearchRideSharingAdsResponse.RidesharingAds passes named arguments driver, outboundLabel, inboundLabel and operator to the RidesharingAd constructor. The model now appears to declare name, from, to and operatorId instead, so those named arguments no longer resolve. I rename the arguments to match and keep every source expression as it is: driver?.name!!, from?.label!!, to?.label!!, operatorId!!. The other fields (id from hashCode, the two dates, distance, price defaulting to 0.0, actions through toPlaceTypeAction) stay untouched. Passing the arguments positionally would avoid tracking names, but it could silently swap the two labels if the constructor order changes, so I keep named arguments.

Inside the call, from = from?.label!! reads oddly. The left side is the RidesharingAd parameter and the right side is the response's property, so this works, but it is worth a careful look. The !! operators still throw on missing data, the same as before. Other users of RidesharingAd probably need the same renames. A test should map a sample response and assert that name, from, to and operatorId hold the driver name, the origin label, the destination label and the operator id.